The shared base activity, the header interface and the settings view model are moving to Kotlin properties in place of getter and setter methods. The settings screen still calls the old accessors, so it must be updated to compile while its header, error banner and disconnect popup behave exactly as before.

Today SettingsActivity wires its error banner by calling setErrorMessageLayout and setError with the views found by R.id.errLayout and R.id.errormsg. It observes the disconnect popup through settingsViewModel.isDisconnectPopupVisible() and supplies its title by overriding getHeader(). Once the base activity and the view model expose errorMessageLayout, error, isDisconnectPopupVisible and header as properties, these calls and this override no longer match. The sibling activities (OffDayRequestsActivity, DashboardMakerActivity, ChatActivity, LeaveSearchCrewOnLeaveActivity) need the same kind of update.

I assign the two error properties directly and keep them before initUI(), so anything that shows or hides the banner finds them already set. I override header as a val with a custom getter, not an initialised val, because getString needs the activity's resources, which probably are not ready when the activity is constructed. A test should check that the header reads the settings label, that a true disconnect value shows endSessionDialog, and that the error banner still shows and hides.